The weekly-new activity screen has no test for what happens on pull-to-refresh when the first day in the fresh response comes back with no goods. If the top carousel keeps the pages from the previous load, the screen shows products that are no longer listed. We want a test that pins down that a refresh like this leaves the carousel empty.

The activity tests use StandIn to serve canned responses and to drive gestures. The weekly screen, WeekNewActivity, loads api/activity/newDayActive. Its newDay array carries a title, sub_title and goods for each day, and the first day's goods probably feed the pager with id adv_pager inside rl_adv. I want a test that reproduces the stale case. It first serves a response whose first day has one product and checks that the pager has children. It then swaps the stub so the first day's goods are an empty array, keeping a second day ("本周精选") with goods so the response is not empty overall. Finally it pulls the screen down and expects the pager to have no children. I reuse one JSON template with a FIRST placeholder so the two responses differ only in that field.

To trigger the refresh I drag on rotate_header_grid_view_frame from 10 to 800. In this layout the frame sits below the carousels, so a short drag could land on the pager instead of the pull-to-refresh container. I also assert exactly two requests to newDayActive. Without that, an empty pager could just mean the refresh never fired, and the check on the child count would prove nothing. If the test fails, the refresh handling in WeekNewActivity needs a look, probably where it fills the pager without clearing the old pages first.